The share fission info dialog works, but its code is hard to follow. The second launch parameter is stored as a "task id", yet it is only passed to the event tracker's skip, view and retry calls, so the name says the wrong thing. The amount formatter called throughout is named `format2`, which gives no hint of its purpose. Two text views are named `rewardFloat2` and `rewardFloat3` although they hold the tip and the "get more" text. Every `findViewById` result is also cast needlessly. Please make the code read clearly while keeping what users see and what is logged exactly the same.

The dialog receives four parameters in `setParams`: the local fission data, an int it keeps as `taskId`, the previous balance and the rewarded balance. That int has no link to a task anywhere in this class. It is only passed to `EventTracker.logRetry` when the views are bound, to `logSkip` in the invite click and to `logView` in the cash-out click. It is probably the notify type that launched the dialog, so I will rename the field `notifyType`. The position in the params array and the cast to int stay as they are, so callers are unaffected. I still need to check the launch sites to make sure that reading is right.

The bigger clutter is the amount formatting. Every displayed amount is built the same way: take the name from `ConfigHolder`, scale the value, and run it through `ActivityTaskRunner.format2`. That call shows up in the three center titles, the remark, the bar-end label, the progress text, the "get more" text and both `share_fis_tip_earn` tips. The name `format2` hides what it does, so I am renaming it on `ActivityTaskRunner` to `formatAmount`. Because it is a static helper used across the project, every caller has to move in the same step or the build breaks. That includes `ShareFissionRewardDialog`, `NotifyParentView` and `FissionSharePresenter`. The helper's body has to stay as it is, so the displayed strings do not change, and I still need to confirm that. I considered adding a small local helper in this dialog to collapse the repeated getName and getScaledValue chain. I am not doing that here, because it would make this file differ from the other callers and make the rename harder to review.

Next are the view names. `rewardFloat2` holds `share_reward_val_float_m`, which ends up showing the computed `tip` string, so it becomes `tipText`. `rewardFloat3` holds `share_progress_tip_getmore` and shows the amount still needed to reach the minimum withdraw balance, so it becomes `getMoreText`. I also want to drop the explicit `(TextView)` casts. That only compiles if `findViewById` on `BaseDialog` is the generic form, which it probably is given the SDK level, but I will let the compiler confirm it.

The state branches must behave exactly as before. The default branch shows the tip, the progress bar, the invite button and the reward text. If `rewardedBalance <= 0` in the first branch, the progress parent is hidden. `STATE_CASHOUT_READY` shows only the third center info, makes the get-more text INVISIBLE rather than GONE, hides the tip, swaps the invite button for cash-out, and returns early without setting a tip. The last branch uses the minimum withdraw balance from `AppContext.getFission().getLocalData()`. I am only renaming, so none of this logic changes. The INVISIBLE versus GONE difference in particular has to stay, because it keeps the layout space.

Other files are being cleaned up at the same time. The reward dialog's `onResult` parameters get clearer names and a redundant local in its `setParams` goes away. The loading dialog's registration and dismissal in `DialogManager` get names that describe loading specifically. Those belong to the same tidy-up but do not touch this dialog's logic.

Since this should change no behavior, tests should pin down what is visible. For a known config and balance, each text view should show the same formatted strings as before. Each of the three states should give the same visibility for the center infos, the tip, the get-more text, the progress bar and the two buttons. The tracker should receive the params[1] value on bind, on invite and on cash-out. A unit test on the renamed formatter, covering a few representative amounts, would catch any accidental change in output.